The relay manager has several reliability bugs. Cancelling a relay add or connect reports a plain failure instead of cancelling. connectRelays seems to report success even when no relay connects. Queries with excluded relays target no relays at all. Relay URLs are tracked with and without a trailing slash. Collectors of observeEvents take events away from the normal processing path. Concurrent callers can start two reconnect loops. A cancelled publish may skip restoring the previous event. Signed events are never stored locally. Fix these so that connection status, queries, event delivery and rollback behave as callers expect.

The helper that adds or connects a relay wraps both branches in a catch of Throwable and returns false. CancellationException is a Throwable, so when the caller's coroutine is cancelled mid-connect, the helper swallows it and returns false as if the relay had failed. The coroutine keeps running when it should stop. I'll add a CancellationException clause ahead of the general catch that rethrows, and reword the comment to match.

connectRelays launches ensureConnected in the manager's scope and treats a non-null result as success. The new check calls isNotEmpty on the awaited value, so the result looks like a collection, which makes the null check close to meaningless. The second argument today is the priority list copied into a mutable set. I suspect ensureConnected fills that set with the relays it actually reaches, but I still need to confirm that. I'll pass a fresh concurrent set instead and require both the returned collection and that set to be non-empty before I report success. Otherwise the job is cancelled as before. A test should show that connectRelays returns false when every relay fails.

There are two places that launch reconnectLoop, each after checking connectionState?.isActive. The check and the assignment are not atomic, so two concurrent callers can both see an inactive job and both launch a loop. I'll hold the mutex around the check-and-launch in both spots. In the second spot the mutex has just been unlocked in a finally, so taking it again there is a separate acquisition and cannot deadlock on itself. In the publish path, the rollback on CancellationException runs replaceEvent through withContext in a context that is already cancelled. That withContext likely throws at once and skips the restore. Adding NonCancellable to the context lets the rollback finish before the cancellation is rethrown.

observeEvents currently iterates the incomingEvents channel directly. A channel gives each element to exactly one receiver, so any collector steals events from processIncomingEvents and from other collectors. I'll add a private MutableSharedFlow with an unlimited extra buffer. processIncomingEvents will tryEmit each message's event into it as it drains the channel, and observeEvents will emitAll from it. Each collector then sees every event from the moment it subscribes, and the channel keeps a single reader. The catch is that events arriving before a collector subscribes are not replayed. That fits the new comment's "from the moment it starts collecting" wording. The stale KDoc line that named observeEvents as the channel's drainer also gets corrected.

Several smaller fixes go in alongside. In addRelays, relayLastFetch and trackedRelays are keyed by the raw string, while processIncomingEvents already trims trailing slashes from relay URLs. So "wss://x/" and "wss://x" become two different keys. I'll trim the trailing slash when writing both collections and update the doc to say "trimmed". The query branch for non-empty excludedRelays passes emptyList() as the relay set to collectEvents, so it asks nothing. It should pass availableRelays(). Finally, after signing and tracking an event, I'll save it to client2's database through runInScope, so locally authored events exist in the local store even if publishing fails.

Tests should pin down several behaviours:
- Cancelling during relay add or connect propagates rather than returning false.
- connectRelays returns false when no relay connects.
- Two concurrent collectors of observeEvents each receive every event, and processIncomingEvents still counts all of them.
- Concurrent triggers start only one reconnect loop.
- Adding the same relay with and without a trailing slash yields one tracked entry.
- An excluded-relay query actually hits the non-excluded relays.
- A publish cancelled mid-flight still restores the previous event.